The edge-detection filter's level slider does nothing: every level gives the same Laplacian result. Levels should choose among the Laplacian, high-pass and ridge kernels, and each choice must still leave flat areas mid-grey. A test should cover both new choices.

Right now EdgeDetectEffect's applyFilter always calls applyKernel with laplacianKernel. setLevel maps 0–100 onto 0–3, but applyFilter does not read the result. The other two kernels are also wrong. highPassKernel is all positive and sums to 16, and ridgeKernel has a +4 centre, so it sums to 8. With the 127 offset, neither would leave a flat area at 127. I will flip the high-pass neighbours to -1 and the ridge centre to -4, so both kernels sum to zero. Then I will choose the kernel by level: 0 gives the Laplacian, 1 the high-pass, and anything else the ridge. That last rule covers level 3, which only a value of 100 produces.

The test sets level 50, which gives 1, and level 100, which gives 3. In each case flat pixels must stay at 127, in the painted area and at (200, 300). It also checks one pixel where the Laplacian result differs. For high-pass, red at (EDGE+1, EDGE-1) should be 255 instead of 237. For ridge, green at (EDGE, EDGE) should be 255 instead of 0. Between the two runs the layer needs repainting, probably with paint(layer(), true).